The result type that `AztecDetector.detect` returns is named `sb0`. The name says nothing about what it holds: the sampled bits, the corners, and the mode message with its error count. Callers reading `detect`'s signature can't tell what they get back. The type needs a descriptive name so the API explains itself.

Today `detect(boolean isMirror)` declares `sb0` as its return type. At the end it builds one from `bits`, `corners3`, `compact`, `nbDataBlocks`, `nbLayers` and `errorCount`. The class's own doc comment describes it as what AztecDetector found, so the only problem is the opaque name. Behaviour is fine. I'm renaming the class to `AztecDetectorResult`, since it extends `DetectorResult` and pairs with the detector. I'm not wrapping it or adding an alias, because that would leave `sb0` in the API.

The class itself moves to a new name. Its fields and constructor keep the same signature, so the only change here is the return type and the constructor call in `detect`. Any other callers of `detect`, or code that names `sb0` directly, probably exist elsewhere (a decoder, for example) and still need a look so they compile against the new name. A test should check that `detect` returns an `AztecDetectorResult` whose `compact`, `nbLayers`, `nbDataBlocks` and `errorsCorrected` match a known symbol.